The XLS/XLSX grid writer stylesheet has fallen behind the APIs it is built on and needs to be brought back in line. It still calls the old layout-node accessors, the old pipe methods for format settings and logging, and it builds cell hyperlinks with HSSF-only constructors. That last point matters for XLSX output, where the workbook is not an HSSF one. The writer should build against the current node, pipe and formatter APIs. Document, e-mail and URL links should work in both XLS and XLSX. I/O failures should still reach callers as the usual attribute error.

Right now the writer reads node properties through getHyperlink, getBackgroundColor, getForegroundColor and getFont. It reads text boxes through getTextAlignment and isStrikeThrough. It reads currency and null-string values from getStyleSheetPipe().getFormatSettings(), and it reports output through logOutputSummary. The layout node classes have moved on to getHref, getBgColor, getColor, getFont2, getAlignment and isStrikethrough. The pipe now offers getFormatter(), with getPrefix and getSuffix, plus logStatistics. The sibling writers are being moved to the same names, with getParent replacing getParentNode and getId replacing getBookmark. So most of this work is a rename. I keep the logic the same: the cell and font styles still hash and compare on font, foreground colour, fill colour, underline and strikeout. The mask still puts the currency prefix in front when the pattern has a '$', and otherwise appends the suffix when it has the other marker.

The hyperlink code is a real defect, not only a rename. It does `new HSSFHyperlink(HSSFHyperlink.LINK_DOCUMENT)` and the matching calls for e-mail and URL, and attaches the result to the cell. When useSXSSF is on, the cell belongs to a streaming XSSF sheet. Handing it an HSSF hyperlink probably fails or produces a broken link. So I will ask the workbook's creation helper for the link, passing the common HyperlinkType value (DOCUMENT, EMAIL or URL), and type the result as the generic Hyperlink. That way the right implementation comes back for either format. The rules stay the same: a leading '#' means a document link and the '#' is dropped, a "mailto:" prefix means an e-mail link with the full href kept, and anything else is a URL.

The two IOException handlers are the awkward part. One is around workbook.write in the end-of-pages path and the other is around flushRows in endTable. Both build an AttributeException that carries the coded message and the original exception as cause. After the API moves, those enclosing methods probably no longer declare AttributeException, which I still need to confirm. I could wrap it in a RuntimeException, but then callers that catch AttributeException would miss it. I could also change the signatures, but the overridden methods probably can't widen their throws clause. So I'll add a small private generic helper that rethrows the given throwable unchecked and is declared to return RuntimeException. Writing `throw sneakyThrow(...)` then satisfies the compiler's flow analysis, and the exception object stays exactly the same.

There are a few edge cases to respect. In createFont, nearestPaletteIndex dereferences the colour, so getColor must still be non-null there, just as getForegroundColor had to be. BoxCellStyle still falls back to cell.item.background when getBgColor is null. getPrefix and getSuffix are null-checked before the "[$...]" fragment is built, same as before.

Other things to update alongside: the imports for HyperlinkType and Hyperlink. I'll also check whether HSSFHyperlink and HSSFWorkbook are still used elsewhere before touching those imports. The other grid and RTF writers are moving to the same accessor names, and the base GridWriterStyleSheet now uses getRelativeWidth and getRelativeHeight, which this subclass inherits.

For tests, I would write a small document with '#anchor', 'mailto:x@y' and 'http://...' hrefs out as both XLS and XLSX. Reading each back, I'd check the hyperlink type and address on each cell, and that the '#' is gone from the document link. A currency pattern should produce a "[$prefix]" mask. A failing output stream should surface as an AttributeException whose cause is the IOException. Two nodes with the same font and colours should share one cell style.